Every Robolectric screen test class, HomeTest among them, repeats the same setup. It starts the shared fake backend once per class, pauses Choreographer frames before each test because the loading and wait dialogs spin forever, and often adds a `backend` shortcut. Each copy can drift from the others. The setup should be defined once and shared by all screen tests, while each test keeps the same behaviour.

Right now HomeTest has its own companion object with a @BeforeClass `backend()` that touches `TestApp.backend` so the shared backend starts once per class. It also has a @Before `pauseFrames()` that calls `ShadowChoreographer.setPaused(true)` so frames run only when the clock is moved, plus a private `backend` getter. RepayTest, LoanOrderTest, RegisterTest, CustomerWebTest, ClickBackRulesTest and SplashLoginTest repeat the same block. Some of them have a slightly different comment, and some have no getter. The block is repeated, so the fix is an abstract base class in the same file as TestApp. I'll call it ScreenTest. It holds the static backend start, the frame pause and a protected `backend` getter.

I'm choosing inheritance over a JUnit rule because the @BeforeClass needs a static hook, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. One edge case is SplashLoginTest: it keeps its own companion object, which probably holds the `tap`/`pressBack`/`toast` helpers other tests import. I'll name the base method `startBackend` and check that the name doesn't clash with anything there. In HomeTest I drop the Before, BeforeClass and ShadowChoreographer imports, import ScreenTest, and keep @RunWith and @Config. The test bodies stay the same, so the existing suite passing unchanged is the real check.